The login screen is out of step with the rest of the app. It still uses the old helper packages for logging, JSON and request parameters, which the other screens are moving off. It posts to a fixed, hard-coded address, so it cannot follow the API base that the build sets. And when the server's car is adopted as the current car after login, the car's level is lost, because the login response and the app name that field differently. Login should use the shared helpers, take its endpoint from the build, and keep the car level.

Today `LoginActivity` pulls in `JsonUtil`, `LogUtil` and `ParamUtil` from `org.base.core.util`, plus `LogHelper` from the app's own util package. `AccountSettingsActivity` and `SelectCar` are being moved to `org.app.common.util`, and the new password screen already uses `org.app.common.util.ParamUtil.toParam`. Login should use the same helpers so the old ones can go. In practice this means `LogUtil.debug` becomes `LogUtil.d`, `ParamUtil.valueOf` becomes `ParamUtil.toParam`, and the `LogHelper.error` and `LogHelper.info` calls become calls on the shared `LogUtil`. I still need to check that the shared `LogUtil` has `error` and `info` methods that take the same three arguments (tag, method, message). The success log stays as it is and still leaves out the response body, because that body carries the login token.

The login request posts to a fixed string that includes host and path. Other screens are switching to `BuildInfo.API_BASE_URL` followed by the path, for example "/Passport/UserInfo" and "/LoginReg/UpdatePwd". So login should use the base plus "/LoginReg/Login". Repeating the literal again would keep the app tied to one server.

The functional bug is in the car handling after a successful login. If the app has no current car, or its `getCarmodelid()` is 0, the code passes the raw car JSON to `App.createInstance().saveCarModelJson`. The app's car class, `com.bm.beimai.mode.UserCarModel`, stores the level in `carlevelid`, but the login answer sends it as `carlevel`. Deserialising the raw JSON therefore leaves the level empty.

I could rename a field on one of the two classes, but that would affect other screens that parse either shape. So I'll keep the fix local to this spot. I'll parse `carModelJson` with `JsonUtil.fromJson` into the app's class, copy `userCarModel.carlevel` into it with `setCarlevelid`, and save the object through `saveCarModel`. The app's class has to be written fully qualified, probably because another `UserCarModel` type is already in scope here. The raw JSON still goes into `PrefsUtils` under "usercarmodel" unchanged, and the guard on a missing car or a zero model id stays the same, so an existing car with a non-zero model id is never overwritten.

On edge cases: if `fromJson` returns null, for example on empty or malformed JSON, I skip saving. The app then stays without a car rather than crashing. I still need to check whether `fromJson` returns null or throws on bad input. I also need to confirm that `saveCarModel` exists on `App` and stores the car the same way `saveCarModelJson` did, so that later reads of `getCarModel()` see the level.

A test should cover these cases:
- Log in with a car whose `carlevel` is set while the app has no current car. The saved car model's `carlevelid` should equal that value, and the other fields should match the JSON.
- Log in while the app already has a car with a non-zero `carmodelid`. That car should be left untouched.
- Log in with an unparsable car payload. Nothing should be saved and nothing should crash.

It is also worth checking that the login request now goes to the configured base with "/LoginReg/Login", and that the username, password and IP parameters come out of `toParam` the same as before.